This file still imports WishListAdapter, InquiryAdapter and KeywordSearchAdapter from their old packages under com.valrevo.staypia.ui. Those adapters now live in new packages, so the file no longer compiles. Point the imports at the adapters' current locations so the build works again. No behaviour should change.

The file pulls WishListAdapter from com.valrevo.staypia.ui.account.wish_list.adapter, InquiryAdapter from com.valrevo.staypia.ui.main.yourpage.inquiry.inquiry_detail, and KeywordSearchAdapter from com.valrevo.staypia.ui.search.keyword_search.adapter. The adapters have probably been moved out as part of a package reorganisation. InquiryDetailFragment is already imported from app.inquiry, which suggests InquiryAdapter now sits next to it there. WishListAdapter probably moves to ui.wishlist and KeywordSearchAdapter to searchadapter. The class names stay the same, so updating only the import lines should be enough. I won't add aliases or wrappers at the old packages, because that would keep two locations alive.

Neighbouring imports such as WishListActivity, BelvoVexCitiesAdapter and GarsatorMainLiveAIListAdapter keep their current packages. I still need to check that each class really exists at its new location. I also need to find every other file that imports the old paths and update those too. A successful compile is the main test. Beyond that, the screens using these adapters should still bind their lists the same way.